The brightness seek bar listener drives the media controller with bare numbers: 2 for the progress-refresh message and 5000 for the normal hide timeout. Readers can't tell what they mean, and they can silently drift from the controller's own values. The listener should refer to the controller's named values.

Right now BrightnessSeekListener removes message 2 from hideHandler when a drag starts. When the drag ends it calls setMode(5000), removes message 2 again, clears dragging and re-posts message 2 after 1000 ms. Those literals mirror DEFAULT_TIMEOUT_MS and SHOW_PROGRESS inside ZedMediaController, but both are private there, so the listener can't reach them and hard-codes copies. If the controller's timeout or message ids ever change, this listener would keep the stale values. I'm relaxing those constants to package access in ZedMediaController and referencing them from here. I could have copied local constants into each listener, but that would just move the duplication.

The behaviour stays identical. The values are the same, and the ordering is unchanged: dragging is cleared before the delayed SHOW_PROGRESS is posted. I'm leaving the one-hour setMode(3600000) and the 1000 ms delay as literals, since the controller has no named value for them. The volume and progress seek listeners need the same treatment, and the click listeners need it for the timeout and display modes. A test should check that ending a drag leaves exactly one SHOW_PROGRESS pending with dragging false.